Several shared fields in the launcher's central store are named for the wrong thing. The list that holds every installed app is called hiddenApps, the list read from the hide table is called recentApps, and the show-hidden toggle is called isShowRecentApps. Anyone reading the drawer loading, the Hidden screen or the folder loader is misled about what each list holds. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the app-loading routine in HomeActivity fills LauncherStore.hiddenApps with the full sorted list of launchable apps across all users. It fills LauncherStore.recentApps from the hide table's rows, looked up through the package/class map. It sets isLoaded from isShowRecentApps. The doc comment on isInHiddenList already has to explain that "recentApps" means the hide table's list and "hiddenApps" holds every app. That explanation shows the names are backwards. The fix is to rename the fields in LauncherStore: allApps for every app, hiddenAppList for the hidden ones, and isShowHiddenApps for the toggle. I'm not wrapping them in new accessors or leaning on comments, because the mismatch runs through every caller and only a clean rename removes it. While I'm in LauncherStore, the misnamed constants get fixed the same way: maxPages, pageIndicatorHeight and searchBarHeight.

The rename has to reach every user of these fields. That includes the Java folder loader, which reaches them through the generated getters (getAllApps, getHiddenAppList, isShowHiddenApps), and the Hidden activity. The remaining files still need a search for the old names, including string mentions in comments. The logic has to stay exactly the same. A test should load the apps and check three things: allApps holds every launchable entry, hiddenAppList holds only the hide table's rows, and isInHiddenList returns true only for packages in that table.